The seed-encryption helper `BouncyCastleSeed` imports its crypto classes from a renamed `org.bouncycastle2` package instead of the standard BouncyCastle namespace. That ties the project to a repackaged copy of the library. It should compile and run against the regular BouncyCastle crypto artifact.

`BouncyCastleSeed` uses the lightweight BouncyCastle API: `AESEngine` wrapped in `CBCBlockCipher`, padded with `PKCS7Padding` through `PaddedBufferedBlockCipher`, and keyed with `KeyParameter` and `ParametersWithIV`. All of these come from `org.bouncycastle2.crypto`. The class names and their usage match the upstream `org.bouncycastle.crypto` packages, so switching to the standard library means changing the package prefix on the imports. The class body probably doesn't need to change. I'm choosing that over keeping a vendored rename because the rename only helps when another BouncyCastle copy on the classpath could clash. That is worth checking for the target platform before I drop it.

The other changes go elsewhere. The build files need to depend on the upstream BouncyCastle crypto artifact and drop the repackaged one. Any other source file that imports `org.bouncycastle2` needs the same rename, so a project-wide search is needed. A test should encrypt a seed and then decrypt it, and check that the output matches. Ideally it also decrypts ciphertext made with the old package, to show the AES/CBC/PKCS7 behaviour has not changed.